In the all-purchase list screen, each failure path of the search request (a null response body, a non-success status, and a network failure) carries its own copy of the same two-line paging rollback. Three copies of the same step can easily drift apart. The rollback should be written once so every failure path resets paging the same way, with no change in behaviour.

In AllPurchaseFragment's search callback, the null-body branch, the non-success-status branch and onFailure each do the same thing. They step searchParams.page back by one when it is above 1, then set the load footer back to LoadingFooter.LoadingState.Normal through LoadFooterUtils. This undoes the page increment from a load-more attempt that failed, so the next scroll asks for the same page again. Because the two lines are copied three times, a future fix to the rollback, such as a different footer state, could reach only some of the paths. I am putting the lines into one private method, restorePaging(), and calling it from all three places. ProductListPage, PurchaseListPage, FinePickedFragment and TabFragments get the same treatment.

The order of operations must stay the same. In the status branch, the rollback still runs after the toast and before the STATUS_TOKEN_INVALID check that calls AppSession.logout2. In onFailure it still runs after refreshLayout.p() and DialogUtil.dismissDialogSafely(). The guard stays "page > 1", so the first page is never decremented. A test should check that a failed load of page 3 leaves the page at 2 and the footer at Normal, that a failure on page 1 leaves the page at 1, and that the token-invalid logout still happens.